Our view models call HttpRequest and ApiClient in many different ways. Each uses its own service field, its own tag and cache-key setters, and subscribe or execute. The article-by-college request should use the same single request style as the rest, with the same caching behaviour, so the networking code is consistent and easy to maintain.

Right now the college-article request goes through ApiClient's articleService.queryCollegeArticles. It sets a tag "getArticleByCollege" and builds a cache key from input.toString() and AppConfig2.ARTICLE_CACHE_KEY. It turns caching on with a 86400-second cache time, uses CacheMode.FIRSTCACHE, and finishes with subscribe. The other view models being moved over use mixed names for the same steps, such as setTag, setRequestTag, tag, setCacheDuration and cacheEnabled. So I am moving every caller to one set of names: apiService, setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime, then execute. I am not keeping per-service fields or aliases, because the point is to have one path.

The behaviour must not change. That means the same name string, the same key parts in the same order, the same cache time and FIRSTCACHE mode, and the SimpleObserver callback left alone. I still need to check that apiService exposes queryCollegeArticles with the same signature. A test should show that a repeated identical input is served from the cache, and that differing inputs are cached separately.